VisibilityCollector and its collect lambda still refer to coroutine types and the suspension marker through the opaque aliases r8.j_2 and s8.a_2, which makes the code hard to read and to check. They should use the standard Kotlin CoroutineContext and COROUTINE_SUSPENDED directly, while behaviour stays exactly the same.

Right now the secondary constructor of VisibilityCollector takes its context parameter t as r8.j_2, the fallback branch of g casts collector to r8.j_2 before calling i9.b0_2.w0, and both the state machine in VisibilityCollector and q in VisibilityCollectLambda compare against s8.a_2.COROUTINE_SUSPENDED. These names are unclear. From how they are used, r8.j_2 is probably the coroutine context type and s8.a_2.COROUTINE_SUSPENDED the standard intrinsic marker. I want the fully qualified kotlin.coroutines.CoroutineContext and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED written out, so the intent is plain and nobody depends on the aliases.

The swap is only safe if the aliases really are those types, so I still need to check that. I also need to check that every caller of the constructor, n9.a0.b, and i9.b0_2.w0 accept a CoroutineContext. The continuation type r8.e_2 is a separate cleanup and is left alone. The check to keep is that the suspended marker still passes through g unchanged and any other result still becomes Unit, and that suspension still works in the collect lambda.